The view-binding classes for the content adapters find their views through calls to `b_2.b` and `b_2.a`. These names say nothing about what a call does, in particular whether a missing view is an error or is allowed. Bring this binding class, ContentSelectorAdapter's ViewHolder binding, in line with the others, so that a reader can tell required lookups from optional ones by the name alone.

This binding class fills four fields of the ContentSelectorAdapter ViewHolder through `b_2.b`: rlExclusiveTag, ivMoreImage, tvVideoTitle and tvCastName. It passes the source view, the id, a "field '…'" description and the expected class. In ChannelViewHolder's binding, the comment says the `@Nullable` fields go through `b_2.a` and the always-present ivThumb goes through `b_2.b`. So `b` is the required, typed lookup, and its counterpart there is `findRequiredViewAsType`. I therefore switch the import from `butterknife.a.b_2` to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. Behaviour does not change. A missing or wrongly typed view still fails with the field description in the message.

I leave `divider` alone on purpose. It uses a plain `source.findViewById` and stays null when the layout has no such view, which matches its `@Nullable` field. Making it required would crash layouts that omit it. The same rename also has to reach ContentViewHolder, MoreTvAdapter, ContentinueWatchItemHolder, RecommendedAdapter and ChannelViewHolder, and their `a` calls become `findOptionalViewAsType`. A test should check two things: inflating a layout without divider still binds with divider null, and a layout missing a required id still throws an error that names the field.